The getData method on the NB user entity bean hands every caller the same cached data object. If one caller changes it, for example by setting a different login, later callers see that edit instead of the bean's real field values. Each call should return an independent snapshot of the current sid, login and user id.

Right now getData keeps dataHolder and three shadow fields: cachedSid, cachedLogin and cachedUserId. It rebuilds only when the holder is null or a persistent field no longer matches its cached value. The login check is null-aware. The doc comment says ejbLoad, ejbPassivate and ejbRemove also clear the holder. The cache check compares the bean's fields with the shadow copies, never with the holder's contents. So a caller that mutates the returned NBUserData changes what the next caller gets, while the check still sees nothing wrong. Tracking more state to detect that would only make the cache more fragile. The data is three cheap getter reads, so I will build a new NBUserData on every call, drop the cached fields, and keep the catch that wraps failures in EJBException. Several other CMP beans already rebuild on each call this way.

The ejbLoad, ejbPassivate and ejbRemove hooks that null dataHolder are probably harmless now, but they still need a look. A test should check four things. Two calls return different instances. Mutating one result leaves the next call unchanged. A call after setLogin reflects the new value. A null login still gives a null login in the result.